The SHC app-to-app tests check only the local payment result. They never check that the completed transaction is reported back to our backend. A regression in the callback sync could therefore slip through unnoticed. The Atom and Cashup provider tests need the same coverage. After a successful card payment, each test should confirm that a callback reaches the backend and that it carries the originating command's id. Each test should also leave no backend state behind for the next one.

Right now SHCAppToAppTest sets things up in initialize(). It initializes TerminalApp with "client-key" in INTEGRATION mode, wires the provider launcher, and installs SHCAppStandIn with a card limit. The payment test then asserts only the TerminalResult returned through run(). Nothing captures what the SDK sends to the backend afterwards. In integration mode there is probably no in-process server for those calls to reach. So the callback path, which is the part that links a terminal result back to the server-side command, goes untested.

I'll start BackendStandIn with the same api key in the @Before and stop it in an @After so no recorded traffic carries over between tests. Pairing start and stop per test keeps the three provider tests independent. After the CARD payment of 12.5 I'll find the first synced entry whose path is "callbacks". I'll parse its payload as a JSON object and assert that command_id is "7". That should match the id the command helper builds. I should confirm that helper uses 7 rather than trust my memory. Using first() means a missing callback fails loudly with an exception and not a silent null. The jsonObject and jsonPrimitive imports are needed for the payload access. The existing TerminalResult assertion stays as it is. The same edits go into the Atom and Cashup tests so all providers pin the same contract.